Several screen tests dig out the system web view under the X5 web view with the same long cast chain. The web page tests also fetch the `_dsbridge` JavaScript interface with the same cast in more than one place. The duplication makes the tests noisy and easy to get wrong. The tests should reach the page and its bridge through one shared, readable path.

Today the web page test class has a private static `web(Activity)` that casts the screen's `R.id.webview` to `DWebView` and returns `getView()` as an `android.webkit.WebView`. The tab tests do not use it. Instead they repeat the same chain inline four times, casting through `com.tencent.smtt.sdk.WebView`. Inside the web page tests, the cast of `shadowOf(web(page)).getJavascriptInterface("_dsbridge")` to `DWebView.Bridge` appears both in the off-main-thread title test and in the `call` helper.

I am moving `web(Activity)` up into the shared `AppTestCase` as a protected static that casts to the X5 `com.tencent.smtt.sdk.WebView`. That is the common base type, so it works for `MainActivity`, `WebViewActivity` and `DWebViewActivity` alike, and it needs an `android.webkit.WebView` import there. The private copy then has to go, or the class would not compile, since a private static method cannot hide the inherited protected one. In its place, the web page tests get a private `bridge(Activity)` that wraps the `_dsbridge` lookup. Both `call` and the title test use it. The title test still takes the bridge on the test thread and only calls it inside `supplyAsync`, so that timing does not change. This is pure test refactoring and changes no behaviour. The existing assertions on loaded URLs, the `{"code":0` answers and the title must still pass unchanged.